The board screen that shows a shopper's Growave rewards points or their boards of saved products is hard to follow. It builds every text row by hand, reads and parses the text colour extra again for each row, and finishes the rewards case with an early return that repeats the call that sets the content view. I want the screen tidied so each case reads plainly, with no duplicated row-building or colour handling. What the user sees must stay the same: the points line for rewards, and one "title: products" line per board otherwise.

In onCreate the activity builds a vertical LinearLayout with the theme colour as its background. For the REWARDS intent it makes a TextView holding the truncated points value, parses the "textColor" extra, adds the view, calls setContentView and returns. Otherwise it parses the "boards" JSON and gets a CartListViewModel. It observes variants and, for each board, builds another TextView, parses the same colour again and joins the product titles it can resolve. Then it calls loadVariants with every product id and calls setContentView a second time. Row creation, colour parsing and setContentView are each written twice. The early return is what makes the second half depend on the first.

I'll parse the text colour once, next to the background colour. A small local helper will make a coloured TextView and add it to the list. The flow becomes a plain if/else, and a single setContentView follows it. The board branch keeps the view model lookup, the observer and the loadVariants call, so rewards still never touches the view model. I'm keeping the local helper inside onCreate rather than adding a member, since only this method uses it. One difference: a malformed "textColor" used to fail only when a row was built, which on the boards path meant once the observer fired with at least one board. Now it fails at once in onCreate. The default "#FFFFFF" still covers a missing extra.

A test should pin down both branches. A REWARDS intent with points 12.7 should give one row reading "12 points" in the text colour. A boards intent should give one row per board naming only the variants that resolve, and loadVariants should get the flattened product ids.